The three IM test classes for calls, chats and groups each keep their own private copy of the same helper. It reads a session's message history from the IM for the signed-in account, oldest first. The copies are almost identical and differ only in whether the session is one-to-one or a team. When one copy is fixed, the others can drift. The suites should share a single history lookup that covers both session kinds.

In CallJobsTest, history(session) builds an empty P2P message for the session and calls queryMessageListEx with QUERY_OLD, a limit of 100 and true. It collects the results in onSuccess and ignores failures. ChatJobsTest has the same body. GrpJobsTest repeats it with SessionTypeEnum.Team hard-coded. Because each copy is private static, the three can't share fixes, and a future suite would add a fourth copy.

All three classes already extend JobsTestBase, so I'll move the lookup there as protected static. It gets two overloads: history(session) defaults to P2P, and history(session, type) takes the session kind. I prefer this to a separate team-only helper because P2P is the common case and keeps its short call. Call and chat call sites then need no edits. The group test has to call history(thr, SessionTypeEnum.Team) explicitly. If it kept calling history(thr) unchanged, it would silently query a P2P session and get the wrong list.

In CallJobsTest I'll drop the private method and the imports that only it used: NIMClient, RequestCallback, MessageBuilder, MsgService, SessionTypeEnum, QueryDirectionEnum, ArrayList and List. IMMessage and MsgDirectionEnum stay, because the tests still reference them. The base class gains the NIM imports. It probably already imports ArrayList and List, but I need to check that. Behaviour should be unchanged, so the existing assertions, such as GRP_1's last-message check on "大家好", are what pin this down. The suites just need to compile and pass as before.